Several test classes each carry their own private copy of a helper that uploads a product through the app's API and then looks it up in the seller's product list. The copies have drifted apart: they take different arguments, send different field values, build the photo differently, and one returns the first listed product rather than the one it just uploaded. Tests should share one helper that uploads a product for a given user with a given name, so that setup is consistent and fixes land in one place.

In StartTest, the private uploadProduct takes hp and token strings. It invents its own timestamped "Ikan Uji" name and builds a tiny byte array that only starts like a PNG. It posts the multipart fields through taniApi().uploadProduct, asserts success, and then picks the product from getMyProduk whose nama_produk matches that name. ChatTest has a near-duplicate that takes a UserLogin and a name and writes a real 4×4 PNG through ImageIO. It sends different price and other field values, and it returns first() from the list with no name match, which goes wrong as soon as the seller owns more than one product. PagingTest already calls an uploadProductAs(user, name) that probably sits in some shared place.

I plan to have one shared uploadProduct(user, name) on the common test base, probably AppTest, and drop the per-class copies. The UserLogin-plus-name shape fits every caller. StartTest passes its own timestamped name, ChatTest passes its name, and PagingTest switches from uploadProductAs. The shared version should look the product up by name, not take first(). PagingTest uploads several products under one user, and name matching depends on the names being distinct. Its names are indexed, so that holds. The shared helper also needs a decodable image. The fake PNG bytes may be rejected if the server ever checks uploads, so the ImageIO approach is the safer one to keep.

After the move, each test file drops its now-unused okhttp, ImageIO and View imports. I still need to check whether any other file has a similar copy or calls uploadProductAs. The existing tests serve as the check: the product link opens the right product, chat works, and paging loads the next page.